The hub's settings list has no way to reach the installation companies that have installer access to the hub. A hub owner who wants to see what such a company may do, change its permissions or cancel its access has no entry point from the hub's settings. The list should gain one row per company that currently has installer access, showing the company's logo (or its initial) and name. Tapping the row should open that company's settings screen for this hub.

Right now the settings fragment's epoxy controller builds one navigation row per settings screen of the hub graph, adds the bus-device rows on a Fibra hub, and then adds rows for the screens that are activities of their own: Wi-Fi, privacy and service. Installation companies never appear. The hub's company list comes from PrivacyRepository().companies(hubId), and I can take the hub id from the hosting InHubContextActivity's deviceHubId. Only companies whose installationPermissions is non-null have installer access, so I filter on that. A company whose access has been cancelled has that field nulled, so it drops out of the list.

Each remaining company gets an InstallerCompanyNavigation row. Its id is keyed on the company's objectId so that epoxy's ids stay unique and stable. It gets the logo URL, and the company name through orEmpty(), because a missing name should give the row an empty label and a blank fallback initial rather than a crash. On tap it navigates with R.id.to_installer_company_settings and passes the company id as ARG_COMPANY_ID in a bundle. That matches how the installer-company settings screen reads its argument, so the action and the argument constant have to exist in the nav graph and that package. I place these rows between the graph/bus rows and the activity rows, and I update the file header to say so.

I am not adding a separate screen that lists companies. One row per company keeps a single tap to the screen the user wants. Tests should pin down the settings side: a company without installationPermissions gets no row, and saves are refused with HubLockedError while the stored permissions stay as they were. They should also check that cancelling access and then opening the company reports AccessRevoked, since the row list depends on that field going null.